The add-referee test, on its wrong-SMS-code step, passes as soon as any toast mentioning "验证码" shows up. That includes toasts left over from earlier steps. The test can then submit the correct code before the server has rejected the wrong one, which makes it flaky. It should wait for the real rejection.

In this test I enter a deliberately wrong auth code (whichever of "000000" or "111111" the server did not issue) and click add_referees_submit. I then wait until ShadowToast.getTextOfLatestToast() contains "验证码". That condition is loose. Any earlier toast with that substring satisfies it, probably one from the get-code step, and ShadowToast is never reset before the submit. So the wait can end immediately. The test then types the real code and submits again while the first request is still in flight. The late rejection could then land after the correct submission and collide with the newly added row.

I'll call ShadowToast.reset() just before the wrong-code submit. I'll also require the latest toast to equal "验证码错误" exactly, which I assume is the app's rejection text and still needs checking against the app. A contains check would still accept other code-related messages. The assertFalse(add.isFinishing()) check and the correct-code step stay as they are. A short comment will explain the ordering requirement.